In the norm block properties panel, clicking the OK or NOK colour swatch opens the colour chooser already set to the block's general colour, not to the colour that swatch stands for. Each chooser should start from the swatch's own current colour, so editing one is predictable.

In PropertiesNormMiddlePanel, the colorOKEdit and colorNOKEdit labels each get a MouseAdapter whose mouseClicked calls selectColor with block.getColor() and the clicked component. So both swatches start the chooser from the block's general colour. That is a copy-paste slip. The block exposes getColorOK and getColorNOK for exactly these two values, and the OK and NOK labels are meant to edit them. The practical effect is that the dialog opens with the wrong preselected colour. If the user cancels or accepts without changing anything, the swatch may well take the general colour instead of keeping its own.

The fix is to pass block.getColorOK() in the OK label's handler and block.getColorNOK() in the NOK label's handler. The selectColor signature and the component argument stay the same. I still need to check that those getters can't return null for a freshly created block, and how selectColor handles a null starting colour.

A test should open each swatch on a block whose OK, NOK and general colours all differ. It should confirm that the chooser's initial colour matches that swatch's colour. It should also confirm that cancelling leaves both swatches unchanged.